When a new state is requested on the search button while an exit transition is still running, currentState jumps to the queued state even though its enter transition never ran. currentState should keep naming the state actually shown, and the latest request should still be entered once the exit completes.

Right now setCurrentState checks pendingNextState. If it is non-null, meaning an exit transition is still in flight, the method copies pendingNextState into currentState and then stores the newest request as pendingNextState. The doc comment even admits that currentState can end up naming a state whose enter transition never ran. Any code that reads currentState in that window sees a state that was skipped and never displayed. The exit-completion path probably compares against or starts from currentState, so the skipped value could also confuse it. The cause is that one assignment to currentState.

The fix is to drop that assignment and keep only the replacement of pendingNextState, so the newest request still wins. I'll trim the comment to match. I'd rather not also cancel the running exit here, because the existing design deliberately lets it finish. I still need to check how the exit end listener reads currentState and pendingNextState, to confirm it enters the queued state correctly.

A test should request three states in quick succession. While the first exit runs, currentState should stay unchanged. After the exit ends, only the last request should be entered.